In the database helper, the method that seeds the default German cities builds its list in a local variable called `value`. The name says nothing about what the list holds. It also sits right next to the `ContentValues values` created in the loop, so the two are easy to confuse when reading. I'd like the local list renamed so that its purpose, the set of default cities being seeded, is obvious at a glance. This is purely a readability cleanup: the seeded rows, their order and their default-city flag must stay the same.

Today `seedLocations` creates an `ArrayList<GeoPlace>` named `value` and adds ten cities to it, Berlin through Köln, each constructed with the trailing `true` that marks it as a default city. It then loops over that list, building a `ContentValues` named `values` for each place and filling `LOCATION_CITY`, `LOCATION_LATITUDE` and further columns. The only problem is the naming. `value` and `values` differ by a single letter but mean very different things: one is the whole seed list, the other is one row's column map. The comment above the list already talks about seeded cities being default cities, and the variable should say the same.

I'll rename the list to `defaultCities`. That matches the comment and the `isDefaultCity()` concept it mentions, and it reads naturally in the loop header. I considered renaming the per-row `values` as well, but it follows the usual ContentValues convention and is fine once the list has a distinct name, so I'm leaving it. I'm also not restructuring the seeding, for example into a static array or a helper. That would go beyond a rename and risk changing behaviour.

The variable is local to the method, so nothing outside it can refer to it. The rename only has to cover the declaration, the ten `add` calls and the for-each header. The city names, coordinates, order and the `true` flag stay untouched, so the database contents after `onCreate` or an upgrade are unchanged. No new test is really needed. Any existing check that `getDefaultLocations` returns those ten cities, and that `getRecentLocations` returns none of them, should still pass as it does now.